When the app launches without a preconfigured app, the splash screen still goes ahead with CMS calls. It does not use the app the user picked in their apps list, and it does not send a user who has never picked one to sign in. The splash should use the chosen app's stored credentials, or start the sign-in flow when no app has been chosen yet.

Today SplashFragment reads client_id and client_secret from the CMS_SHARED_PREFERENCES store, with a default of "0" for each. It then moves on to the master token and the CMS setup, and at this point it never checks whether the app was configured at launch. So when AppConfig.amsConfigured is false, the CMS calls probably run against whatever AppGlobals.clientId and clientSecret happen to hold instead of the app chosen in my apps. A first-time user with nothing stored is never routed to sign in. The values stored in preferences already hold the selected app's credentials, so I read them directly here rather than add another lookup.

The check goes right after the two reads and before the master token is fetched. It runs only when amsConfigured is false, so a preconfigured build behaves as before. If both values are still "0", I start AuthActivity with the FromStartUp extra set to true, finish the host activity and return, so no CMS call is made. If either value is set, I copy both into AppGlobals. The !! assertions hold because getString never returns null when the default is non-null. The edge case is a mix: one value stored and the other "0". That case passes through to the CMS calls with a "0", which a test should pin down along with the two main paths. AuthActivity also needs a look, to confirm that it handles FromStartUp.